Tapping a wallpaper thumbnail or opening a note from the list fails. The click listener still reads old field names from the background and note models, which no longer match what those models now provide. The wallpaper preview should receive the wallpaper's drawable name, and the note editor should receive the note's description.

DispatchingClickListener routes clicks by case. For a wallpaper tap it builds an intent to WallPaperPreview and puts the "bg" extra from BackgroundItem.background. For a note tap it fills extras from NoteData, including "desc" from noteData.desc. BackgroundItem now sits in app.model and has a single field, name, which holds the drawable name (bg1..bg10). Other classes are moving to app.model.NoteData too, and I expect its description field to be called description. So the old field references would no longer compile. The fix is to read name and description, keeping the extra keys "bg" and "desc" as they are so the receiving activities need no changes.

I still need to check that WallPaperPreview treats "bg" as a drawable name. It likely resolves a resource from that string. I also need to confirm that NoteData's other fields (title, htmlBody, bgImg, date) keep their names. A test should tap each item type and assert that the intent extras hold the expected name and description values.